When the live camera feed loses its connection (play event -2301), tapping "连接失败，点击重试" only resumes the player that was paused. That does not reconnect a dropped stream. Tapping retry after a disconnect should fetch the stream path again, so the user can actually recover the feed.

In onPlayEvent, the -2301 code and 2006 are handled the same way today. Each pauses mLivePlayer, sets isCameraError = true and shows the error layout. The error-layout tap appears to branch on isCameraError, probably resuming when it is true and fetching a new path otherwise. After a network disconnect, resume() has nothing live to resume, so the retry never recovers. The minimal fix is to set isCameraError = false in the -2301 branch. The next tap then goes down the fetch-path route, and 2006 keeps its resume behaviour. The comment should be reworded to say this. I still need to confirm how the tap handler reads the flag.

The full-screen fragment has the same problem. Its retry listener should call stopPlay(false) and then startPlay with the videoPath argument rather than resume(), and its comments need the same update. A test should fire -2301, tap retry, and check that the path is fetched again. It should also fire 2006 and check that a tap still resumes.